The quotes manager fragment has the live quotes WebSocket address hard-coded, and it doesn't build against the socket manager's listener type. The endpoint should come from the same configurable source the quotes detail screen uses, so a deployment can change it in one place.

Right now subscribeQuotes builds its request by appending the JSON key params to a literal wss address, and it passes the socket manager an anonymous SocketManager.OnSocketListener. QuotesActivity already uses SocketManager.SocketListener, so this fragment is probably the stale caller. It matters more now that the main activity's tab table is about to instantiate QuotesManagerFragment by class name instead of leaving that slot null. I'll switch the fragment to SocketManager.SocketListener. I'll also read the base URL from the shared constant in NetworkService, which defaults to the same wss path but can be overridden through a system property. That replaces a second hand-maintained copy of the string.

I keep the params concatenation exactly as it is, since the constant still ends in a slash. The existing onHandleFailure override has to match the listener's signature, and any other callbacks still need a look. A test should check that the request URL equals the constant followed by the params, and that setting the property changes it.